The dependency provider for the additional-product component cannot be used from the component's own file because it is private there. When the component has no Koin scope of its own, the provider falls back to a scope reached through an unclear chain of casts. Make the provider usable by the component, and have the fallback resolve from the component's Koin root scope in a clear, readable way.

Today KoinDependencyProvider is a private class. The component in another file builds its three lazies with it, so private visibility blocks that use. In invoke, the provider takes the component's own Koin scope when the component is a KoinScopeComponent. Otherwise it falls back to `(wd.a_2.G().b as Zf.a_2).b`. That chain is unclear, depends on a cast to `Zf.a_2`, and says nothing about which scope it means. The component is a KoinComponent, so I can reach `component.getKoin()` and take `scopeRegistry.rootScope` from it. That is the intended fallback, stated directly. The registry API needs an opt-in to KoinInternalApi, which I add on invoke.

I make the class internal rather than public, because the component is its only user and it lives in the same module. At the call sites I pass explicit type arguments (AdditionalProductStore, CartStore, LocalizationProvider). That way the unchecked cast by kind lines up with T. A test should check that with no own scope, indices 0 through 2 resolve the right instances from the root scope.